The spinner drawing takes its colours from the login screen's constants: one colour for the rotating sweep and another for the marker. It cannot be tinted for any other screen, and it breaks whenever those login colour constants are renamed or regrouped, which is happening now. The spinner should draw in a colour given to it, so each screen can tint it to match. Its gradient stops, alpha curve and timing should stay as they are.

Right now `SpinnerDrawing` reaches into `LoginScreenKt` in two places. The sweep branch builds a gradient whose stops tint `LoginScreenKt.sweepColor` to alpha 0.32 at 0.0 and 0.05 at about 0.0722, then fall to `w_2.f` at 0.1667 and stay there through 1.0. The marker branch computes an alpha from the phase and passes `w_2.c(alpha, LoginScreenKt.markerColor)` to `l0.d_2.e0`. Since the colour is fixed inside the drawing, any other screen gets login's colours. Any change to the `LoginScreenKt` constants also means editing this class.

I'll have both branches use the instance's own colour. That keeps every stop position, every alpha value and the marker easing exactly as they are; only the base colour changes. Both the sweep and the marker will read that one colour, even though they used two different constants before. So if the old sweep and marker colours differed, the login spinner may look slightly different, and whoever builds it there should pass the colour that matches it best. Every place that constructs `SpinnerDrawing` has to supply the colour, and I still need to find all of them. A test should check that, for a given colour, the sweep stops and the marker alpha match the current values, and that the colour passed in reaches both the gradient and the marker.